The presenters in the mine module still reach their view through the old `mView` field. They also hand engine callbacks an RxJava `Consumer`. Other presenters built on `RxPresenter2` now use the `view` property, and the engine now takes `ResultConsumer` callbacks, so this code no longer lines up with the rest of the project. MinePresenter should be brought in line so the module compiles and stays consistent.

MinePresenter has two methods, findSystemCopyWriting and getVersionList. Each calls the engine with an anonymous `io.reactivex.rxjava3.functions.Consumer` and, in its `accept`, forces `mView!!` to deliver the result. The base presenter's view accessor is being renamed to `view`, as in OverviewPresenter and AfterSalePresenter. The engine methods are probably moving to `consumer.ResultConsumer` at the same time, so the old Consumer object and the `mView` reference would both stop compiling. I switch the import and the anonymous object type to ResultConsumer and read the view through `view`.

I am deliberately leaving the nullability behaviour alone. `view!!` still throws if no view is attached when the response comes back, and I update the comment wording so it names `view`. Making that path lifecycle-aware would be a separate behaviour change, and OverviewPresenter keeps the same `view!!` pattern. I still need to confirm that ResultConsumer declares a single `accept(T)` that matches these overrides. I also need to check the remaining callers of `mView` across the module.

A test should check that each callback forwards its bean or UpdateInfo to the matching method on the attached view.